In the single fence picker dialog, changing the item list (or its sub-index) leaves the wheel out of sync. It can stay visible with no items, the wrong selection callback can fire, and a new sub-index is not reflected when items aren't rebuilt. The wheel's visibility, its selection and the callback used should always match the current items.

Today refreshItems resets subIndex to 0, sets the wheel default and rebuilds the labels with buildLabels, refreshing the wheel only when labels is non-null. It never updates hasItems, and endSelect relies on hasItems to choose which listener callback to use. The comment there says hasItems is set in refreshWheel. So after refreshItems, hasItems can be stale. The wheel also stays visible even when there is nothing to show. Separately, when the setter that takes subIndex is called with needRefreshItems false, subIndex is stored but the wheel is never moved, so the visible selection differs from the stored state.

I'll set hasItems from whether labels is null inside refreshItems. I'll toggle singleWheel between VISIBLE and GONE from that flag, mirroring what refreshWheel probably does; that function still needs a look to confirm. In the setter's non-refresh path, I'll call setDefault(subIndex) only when hasItems is true, so a hidden or empty wheel isn't touched. I'll update the endSelect comment to name both places that set hasItems. A test should check visibility and the chosen callback after null and non-null labels. It should also check that the wheel's default follows subIndex when no refresh happens.